The event search screen goes stale. When the app gets a newer copy of an event, for example after the user opens it and fresh details come in, the search results keep showing the old copy until the user searches again or refreshes. Other event lists are expected to pick up such updates on their own, so this screen looks out of date next to them. The search results should replace an event with its newer copy as soon as the app has it, for as long as the screen's view exists.

Today SearchEventsFragment watches the main view model only for navigation requests and its own view model for loading state and results. Nothing listens to mainViewModel.event, so when the app's current event is replaced by a newer copy, the rows in searchAdapter keep the old data. The binding, both view models and the adapter are all private, and the search view model comes from plain viewModels with the default factory.

The other event screens (events list, saved events, ranking search, participants) are being built around shared observer classes that take the fragment plus a numeric kind, together with a view model factory from ViewModelFactories.fragmentFactory and a companion array of PropertyRef entries for the binding delegate. I want this fragment to follow the same pattern rather than adding one more inline lambda, so the update logic lives in one place. The n_2 observer with kind 7 is meant to swap the matching event in the results; its name is unclear, and I still need to check exactly what kind 7 reads from the fragment. Because that observer reaches into the fragment from outside, the members it needs must be visible: binding and mainViewModel become public, a read-only viewModel getter exposes searchViewModel, and searchAdapter becomes a @JvmField. The companion bindingDelegates array registers the binding delegate much as the new fragments register theirs, though they name their array delegatedProperties.

Edge cases: the binding's teardown callback sets searchAdapter to null, so the observer has to treat a missing adapter as a no-op. Observing with viewLifecycleOwner keeps it from firing after the view is gone. An event that is not among the current results should leave the list untouched, and a null event from the main view model should not crash. The other members of MainViewModel and the navigation observer stay as they are.

A test should show that when mainViewModel.event emits an event whose id matches a row, that row shows the new copy while the rest of the list stays the same. It should also show that an event with no match changes nothing, and that an emission after the view is destroyed does no harm.